In the recipe list, the tag row on each item keeps growing as I scroll. Items pick up tags that belong to recipes shown earlier in the same spot. Each item should show only its own tags, however often its view has been recycled.

CoolAdapter binds each CoolBean into a data-binding holder. For the tags, it sets the flex container to FlexDirection.ROW, reads item.getTag_info(), and adds one view per tag to binding.flex. Nothing ever removes those views. When RecyclerView reuses a holder for another item, the new tags go on after the ones already there. The existing comment even says a recycled holder keeps the tags from earlier items. That accumulation is the bug.

The simplest fix is to call binding.flex.removeAllViews() at the start of the tag section, before anything is added. I'd rather do that than try to reuse or diff the child views. The tag count differs from item to item, and clearing keeps the binding stateless. The text fields are fine because setText overwrites them. If tag_info can be null or empty, the container should still end up empty after the clear, though whether the code guards against null below this point still needs a look. The single LayoutParams object shared by the tag views doesn't change. A test should bind an item with several tags, then rebind the same holder to an item with fewer tags. It should check that the flex child count equals the second item's tag count.